In the reader's annotations bar, swiping away an annotation while a search filter is active can delete a different annotation from the one swiped, because the row shown and the item deleted do not match. Also, the bar opened from the reader silently ignores search, quick action buttons, processing and synchronizing, so only navigation works. Deletion should remove exactly the swiped row, and these features should behave as in the regular annotations bar.

Right now the swipe-to-dismiss callback in `onDismiss` reads `_annotationsAndNotesItem.get(position[0])`. That is the unfiltered list. The position the ListView reports, though, is a row in the adapter, which may be showing a filtered subset. Once a search narrows the list, those indices no longer line up, and the wrong annotation goes to `getAnnotationsManager().delete`. The fix is to resolve the row through `_adapter.getItem(position[0])`, so the item comes from the same data the user sees. Only the first dismissed position is handled, as before, and I keep the comment saying so. After deleting, it still calls `notifyDataSetChanged`.

The anonymous `AnnotationBarImpl` overrides `search`, `displayQuickActionButtons`, `isQuickActionButtonsActivated` (which returns false), `process` and `synchronize` with empty bodies. That leaves only `onGoToLocation` active. I'm dropping those overrides so the base implementation's behaviour applies, and keeping only navigation to `readerView`. It still needs a look that the base versions work in this context. A test should pin down that swiping a row under an active filter deletes that row's annotation, and that searching actually filters the bar.